When the app fetches its remote config at startup, only the API address is picked up. The player settings that should also come from remote config (GraphQL v4 endpoint, HLS maximum duration, station seek limit, stream and service workarounds, legal-blocking icon) never reach the stored preferences, so remote changes to them have no effect.

Right now AppApiConfig starts `fetchAndActivate()` and registers a single listener. On success it sets `cachedValue` to `api_base_url`, and a failed fetch leaves it unchanged. The logic that copies the player keys into `preferences` already exists as tag 11 of `DispatchingCallback`, but the app's fetch does not appear to use it, so those values stay stale. I'll move that branch into its own `OnCompleteListener<Boolean>`, `RemoteConfigCompletion`, in `app.tasks`. It keeps the untyped target and payload that the tag-11 branch uses, and I'll register it on the fetch before the existing listener. That is clearer than building a dispatcher with a magic tag, and tag 11 can come out of `DispatchingCallback`.

One catch is that the completion also assigns `cachedValue` to the survey URL, or to null when that URL is blank or invalid. It has to run first, so that on success the API-address listener overwrites it. I expect the task to call listeners in the order they are registered, but that still needs a look. On failure the completion removes `player_max_station_seek_hours`, and `cachedValue` keeps its old value. I'll also give `api_base_url` an in-app default equal to the GraphQL endpoint default. Tests should check that after a successful fetch `cachedValue` holds the API address rather than the survey URL, that the preferences hold the copied values (including minutes converted to milliseconds, and blank strings skipped), and that a failure removes the seek-hours key.